Deleted branches and tags in the activity feed link to pages that no longer exist. Clicking the ref name in the event text, or opening a push event whose ref was removed, leads to that ref's tree. It should lead to the project page. The existing check for deleted refs never fires, so users land on broken links.

In linkify, a ref in the event text links to the project page only when pushData.action equals "deleted". Otherwise it links to refUrl's tree. The feed's own value for a deleted branch or tag is "removed", not "deleted", so that check never matches and deleted refs get a tree link. mainUrl has the same gap. When commitTo is null, which is what a ref deletion probably looks like, it always falls back to refUrl(projectUrl, push.ref), with no check on the action. I'll compare against "removed" in both places and keep the project page as the target. Sharing one literal seems enough for two call sites. In mainUrl, a push that still has a commitTo goes to its commit page before the new check runs, so only pushes without commitTo are affected.

The tests should cover both paths. First, a push with commitFrom set, commitTo null, ref "main" and action "removed" should give the bare project URL from mainUrl. Second, the linkify case that currently sets "deleted" should use "removed" and expect the project page for the bolded ref.